In the custom keyword list, editing the price or minimum quantity in one row sometimes changes the values stored for other rows, and the problem grows the more the list is scrolled or redrawn. Each input field should update only the entry it is currently showing. Separately, tapping the delete icon while the list is being redrawn, for example on a quick double tap, can crash the app. A tap that arrives when the row no longer has a valid position should do nothing. Both problems corrupt or lose the user's keyword data.

Today onBindViewHolder calls addTextChangedListener on priceInput and minQtyInput every time a holder is bound, and never removes anything. Holders are recycled, so one EditText gathers a watcher from every bind it has had. Each watcher captures the position of its own bind. When the user types, every stale watcher fires as well and writes the text into entries.get(oldPosition). Other rows get overwritten, and setText during a later bind triggers the old watchers too. The existing comment says as much.

My fix is to keep a reference to the current watcher on the holder. I add priceWatcher and minQtyWatcher fields to KeywordViewHolder. On each bind I call removeTextChangedListener with the old watcher, then create a new one, store it, and add it. On the first bind the field is null, which removeTextChangedListener should accept as a no-op, though that is worth confirming. I prefer this to attaching one watcher in the constructor that reads getAdapterPosition, because it keeps the current bind structure and only stops the pile-up. The watcher still reads the position captured at bind time, and the comment about the index going stale after a removal still applies, so that needs its own look.

The delete click calls entries.remove(getAdapterPosition()). During a pending layout, such as right after notifyDataSetChanged or on a second quick tap, that call can return RecyclerView.NO_POSITION, and removing at that index throws. I read the position once, return early on NO_POSITION, and only then remove and notify. A test should bind a recycled holder several times at different positions, type into its fields, and check that only the current entry changes. A second test should fire two delete clicks before layout and check for one removal and no exception.